The game-activity tests each repeat the same long walk from login to a seated table: create the account, log in, tap the game in the lobby, pick a variant from the popup, wait for the table list, poll for the table's row and tap it, then wait for the game screen. The Phỏm test has its own copy. I want that walk shared, so a change to the lobby flow is fixed once and not in every game's test.

Today `open` in the Phỏm test does everything inline. It adds the account with password "123456" and 100000, launches the app and logs in. It clicks `R.id.game_phom`, pulls the latest popup window through Robolectric's shadow, and clicks child 0 of `R.id.tracks`. It then waits up to 10000 ms for `TablesActivity`, polls with `passUntil` until `GameTlmnActivity2Test.row` finds the table id, clicks the row's layout, and waits for `GamePhomActivity`. The Tiến lên, Xâm and Mậu binh tests carry near-identical copies, and the row lookup lives as a static on the Tiến lên test. I'm moving that into one static `BacayRoundsTest.open(app, user, gameButton, variant, table, activityClass)` and deleting `row` from the Tiến lên test. The Phỏm test can then no longer depend on it.

The helper probably has to create the account itself, since none of the callers keep `addAccount`. Mậu binh reads its account back from `App.game.accounts` after opening. Mậu binh also has no variant popup, so the variant index has to allow "none". I pass -1 there and 0 for Phỏm, Tiến lên and Xâm, and the helper still needs checking to confirm it skips the popup on -1. With the navigation gone, Phỏm's imports of `shadowOf`, `ViewGroup` and `RuntimeEnvironment` go, and `t` no longer needs to be final. Phỏm still reads `hand` and `actions` off the returned activity as before. The existing Phỏm tests should keep passing unchanged, which shows the helper really lands on the right table's game screen.